The CMS collection tests sign in as retailer RT1005 and then check that retailer's wallet balance after each collection. The tests assume the retailer starts from a clean, known balance, so sharing that account with other tests risks balances that depend on run order and checks that fail now and then. The CMS tests should use their own retailer account, one that gives the same starting balance and the same password, so that the expected balances of 17500.00, 18500.00 and 20000.00 hold no matter what else runs first.

Today `home()` logs in through `AppFlow.home("RT1005", "Cash@123")`. Every CMS test that checks money reads `ServerRule.balance("RT1005")`. These cover the AMUL OTP success, the invalid-OTP case, the ADANI_AGENT flow and the SATYA QR scan, and each expects an exact amount. The invalid-OTP test expects 20000.00, which is probably the starting balance. The two OTP success paths expect 17500.00 and the QR path expects 18500.00. All of these are absolute values and not deltas. They only hold if the retailer starts each test at the same balance and nothing else debits it. My guess is that RT1005 is also used by other suites, or that its seeded balance does not match, so these checks break depending on what runs before them.

The fix is to point the CMS tests at retailer RT1007 and keep the password "Cash@123". I could instead rewrite the checks to compare before-and-after deltas. That would weaken the tests, because they are meant to pin the exact wallet outcome, and it would still leave them exposed to other work on the same account running at the same time. A dedicated account is the smallest change that keeps the assertions exact.

Every occurrence has to change together: the login in `home()` and each `ServerRule.balance` call. If any one is left on RT1005, that check reads the wrong wallet. I still need to confirm that whatever seeds the test server creates RT1007 with password "Cash@123", CMS access, and an opening balance of 20000.00. If it does not, the server seed data needs to change as well, even though no other code file changes here. The `cmsDue` checks are keyed by corporate and customer, not by retailer, so they stay as they are. After the switch, the tests should confirm that the invalid-OTP case leaves the new retailer at 20000.00 and that the collections reduce it to the expected figures.